When an episode is tapped for embed playback, the play listener gets a null view holder instead of the tapped item's holder. Anything handling that callback cannot reach or update the row that was tapped. The listener should receive the holder of the episode actually chosen.

In the click handler, the adapter stops the player, resets the player view and sets the episode info. Then, when not casting and the file's size equals "embed" ignoring case, it calls listener.onEpisodePlay with currentHolder. Nothing ever assigns currentHolder, so that argument is always null. A receiver that expects a holder gets nothing useful and would probably crash if it dereferenced it.

The simplest fix is to set currentHolder to the episodeViewHolder being bound, just before the casting check. That way the field also records the last tapped row, not just the argument. I could pass episodeViewHolder to the listener directly, but keeping the field up to date serves any other code that reads it. That other code still needs a look. The casting branch and the non-embed branch now also update the field, which seems right. A null size still throws before the listener runs. A test should check that the embed callback gets the tapped holder and that a later tap on another row replaces it.